The courses tab test class has a test asserting that opening a courses link with a sort by visits and a tag filter orders and filters the list. That check does not reliably show what it claims. It should be dropped so the class only keeps checks that hold, without leaving an unreliable assertion in the suite.

Right now coursesLinkSortsTheListAndFiltersItByTag opens two deep links through its private helper listed. The helper resolves an ACTION_VIEW intent, waits a fixed AppRun.settle(2500), then collects visible texts only from the children the RecyclerView inside the wrapper_control view currently has attached. That makes it weak in two ways. It only sees rows that happen to be laid out, so a course further down the list is invisible to it. And the sort assertion compares indexOf values: if "Songs with actions for toddlers" is missing, indexOf returns -1, which is less than any real index, so the check passes without proving any ordering. The tag check similarly depends on what is on screen after a fixed wait.

I could try to harden it by scrolling the list or waiting on a condition, but that would be building a new test rather than fixing this one. So I am removing the test and its helper entirely and leaving the earlier tests in the class unchanged. After that, I still need to check whether imports such as Intent, RecyclerView, WrapperControlsView and ArrayList are still used elsewhere in the class, and clear out any that are not.